When the location permission is requested from the search screen's location control, the result is handed to an unclear internal camera helper, `k(fragment, 22)`. It is unclear what happens once permission is granted. After both location permissions are granted, the delivery-address dialog should open, exactly as it does when they were already granted.

Today LocationPermissionClickListener checks whether location permission is missing. If it is, it asks XXPermissions for fine and coarse location and passes `k(fragment, 22)` as the result callback. That class is imported from a camera compat internal package, so the listener relies on an opaque helper outside our code and the behaviour is hard to follow. The else branch already calls `fragment.showSelectDeliveryAddressDialog` with the context and the QCommShowLoadingAction2 and QCommHideLoadingAction2 actions.

I'll swap the helper for an inline OnPermissionCallback. When `allGranted` is true, it calls that same dialog method with the same arguments, so both paths behave the same. A partial grant or a denial does nothing, and I should still check whether the old helper gave any feedback in that case.

Tests should pin down three things. The dialog opens after a full grant. It does not open after a partial grant. It opens directly when permission is already granted.